The emulator screen misbehaves in two ways. On-screen PC keyboard taps should reach the emulator as complete key presses, with the release included, the way the emulator expects. And when the chosen configuration file is missing, the directories derived from it should come from a config that really exists.

In the startup path, `configPath` comes from `getConfigPath()`. Right after that, `configDir` and `workingDir` are computed from it, and only then does `checkConfigExists()` run. If that check creates, replaces or falls back to a config, the directory values are probably already stale. So the order the code suggests is wrong, not the helpers. I'll call `checkConfigExists()` right after the path is read and before `getConfigDirFromPath()` and `getWorkingDir()`. I still need to look at whether `checkConfigExists()` can change `configPath` itself. The comparison against `defaultConfigPath` that follows stays as it is.

For the keyboard, the base activity offers a `hasAutoKeyUp()` hook. I'll override it to return true for this activity rather than touch the shared key-sending code, so other subclasses are unaffected. What the hook drives in the base class still needs a look. Tests should tap a key and check that the engine's key log shows both press and release. They should also start with a missing config and check the derived directories.